The invalidation dispatch in SwitchDispatchFunction has its own copy of Room's per-observer notification logic. It works out each observer's changed table names itself, matching names to ids by index, and has its own shortcut for single-table observers. This copy can drift from Room's real behaviour. Observers should be notified exactly as Room's InvalidationTracker notifies them, with no separate copy to maintain.

Today the loop over entries works out which tables changed for each observer. An entry with no table ids gets nothing. A single-id entry reuses its singleTableSet if that id is in changedTableIds. Otherwise a set is built by pairing tableIds with tableNames by index. onInvalidated is called only when that set is non-empty. This is the same thing Room's ObserverWrapper.notifyByTableInvalidStatus does. Copying it means relying on tableNames staying parallel to tableIds and on these rules matching Room's. I would rather call Room's method directly than keep tuning a copy.

The entries here are probably Room's ObserverWrapper instances, so I cast each entry to androidx.room.InvalidationTracker.ObserverWrapper and pass it changedTableIds. That member is internal to Room, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check that entries really holds ObserverWrapper objects, or the cast fails at runtime. The locking around the change-set read stays as it is. I keep a shortened comment saying observers fire only when one of their tables changed. A test should cover observers with multiple tables and a single table, changed and unchanged. For example, ids [3, 7] with names ["a", "b"] and changed {7} should give {"b"}. An observer whose tables did not change should get no callback.